The image-load callbacks that implement ImageLoadCallback9 each name their success and failure methods differently: onLoaded, onResourceReady, onDrawableLoaded, onLoadFailed, onFailed, onEvent, onRequest. They should all implement the interface's single shared pair of methods, so the loader can call every callback the same way.

StickerLoadCallback3 declares onLoaded(Object) returning boolean and onLoadFailed(ImageRequest2), both marked @Override. The sibling callbacks have drifted into their own names for the same two roles. ErrorHandler3 even implements a separate ImageLoadListener interface and takes a LoadFailure in its failure method. The interface itself is probably being settled on matches(Object) for the success path, returning boolean, and consume(ImageRequest2) for the failure path. If so, the current names no longer override anything, and @Override stops the build. Renaming in place keeps every variant branch and return value as it is. That is better than adding adapter methods that forward to the old names, which would leave two names for one job. The class Javadoc mentions onLoaded and needs updating to say matches.

Every implementer has to change at the same time, including ErrorHandler3's switch from ImageLoadListener and its ImageResource casts, which become Resource. Any caller that still invokes the old names also needs a look. A test should run each variant through matches and consume and check that the returned booleans and side effects match what they were before.